The place review header binding for ObnoRa uses view names that do not match what the views show. The address lands in a view called titleText, the description in subtitleText, the phone in ratingText, the average score in countText, and the review count in addressText. The class comment has to spell out this mapping just so a reader can follow it, and anyone editing the header can easily update the wrong view. Each view's name should say what it displays. The header must still show, hide and format everything exactly as it does now.

Today the ObnoRa binding pushes each field into a view whose name describes something else. The address goes to titleText and is hidden via setGone when addressGone holds. The description goes to subtitleText, and the phone goes to ratingText, which is gone when the phone is null or empty. The average score is formatted into countText with float_one_decimal_value, and countText's visibility comes from hasAvgScore. The review count is bound into addressText with bindText and a null third argument. Only descText, driven by the selected flag, has a fitting name. The class comment exists mainly to explain these crossed names.

The cause is in the names only, not the logic. The fields are declared on the abstract PlaceReviewHeaderBinding, so the fix starts there. I rename them to addressText, descriptionText, phoneText, ratingText and reviewCountView, and reorder the constructor parameters so each slot keeps its place but gets an honest name. Two of the new names, ratingText and addressText, already exist on other views. A half-done rename could therefore still compile while binding data to the wrong view. That is the main risk, and it means every reference has to move in one step: the setTag(null) calls, the resources lookup used to format the score, and the setGone, setText, setVisible and bindText calls.

I could instead leave the names alone and keep explaining them in comments. The existing comment shows how poorly that works, because it is accurate but still invites mistakes. I could also keep the names and reroute the data so that titleText really shows a title. That would change what appears where on screen, and the goal is only readable code with identical behavior. So I rename, and rewrite the class comment and the inline comments about hiding the score and the phone to use the new names.

Behavior has to stay the same in the edge cases. safeUnbox turns a null score into 0f, so a null score hides the rating view just as 0 does, while 4.5 shows it. The score text is still built from the boxed Float, which may be null, so that call is untouched apart from the view it takes resources from. A null or empty phone still hides the phone view, and a null description still sets descriptionGone. The review count still goes through bindText with null as the third argument.

Other places need a look. The layout view ids probably feed these field names, so they likely need renaming too, and any fragment or adapter that reads these fields through the base class must be updated. Some other binding classes have similar crossed names, such as ReviewBinding and SuggestHotelItemBinding3. It makes sense to fix them in the same way so the naming is consistent. I also need to confirm that the subclass still passes the bindings array entries into the super constructor in the same order, so each view object lands in the right field.

A test should bind an ObnoRa with distinct values and check each named view. It should assert that addressText shows the address, descriptionText the description, phoneText the phone, ratingText the formatted score, and reviewCountView the review count. It should then check the visibility rules: an empty phone makes phoneText gone, null and 0 scores hide ratingText while 4.5 shows it, and descText follows selected.